Two lift bugs need fixing. First, door blocks that close again come back with the right material but lose their data value, so a coloured or variant block turns into the plain default. Second, removing a floor while the lift is queued or prioritised to go there still sends the lift toward the removed floor, and it never serves the floors that remain. Closed doors should look exactly as they did before, and removed floors should no longer be travel targets.

In Floor, closing a door goes through the stored maps of location to "MATERIAL:data". For each entry it sets the material, then calls getState().setRawData(...) on a fresh BlockState and drops it. A BlockState is a snapshot, so the raw data is never written back, and the block keeps data 0. The fix is to keep the state in a local, set the raw data, and call update() so the snapshot is applied. I could instead set the data through the block itself, but the state-and-update route fits what the code already does. To cover it, the sign test should use STONE:3 for the door block and check that after the door closes the block is STONE with data 3, not only STONE.

Floor removal is the second issue. The lift probably keeps a queue of requested floors and a priority target by floor id. Removing a floor takes it out of the floor list but probably leaves those references in place, so the lift keeps working toward a floor that no longer exists. On removal, the floor should also be taken out of the queue, and the priority should be cleared if it points at that floor. The code that does this still needs a look.

For the test, I extend the removal case. I add floors 2 and 3 and queue one. I remove it, call another floor, and check the player ends at 70.25. Then, with lift.priority, I set a priority by shift-click, remove that floor, and check the lift again serves a floor still there.